The headless operations `check-action`, `publish` and `project-compare` have no tests.

Under the licence the tests run with, `build` is already shown to refuse when the licence lacks the build feature. Nothing shows that `check-action` and `publish` refuse in the same way, or that they leave nothing behind: no output folder, and no new snapshot in the repository.

Nothing checks the `project-compare` report either. It should list what a local project adds to a baseline snapshot: new folders, classes and fields. It should list nothing as deleted, and it should leave out classes present in both.

HeadlessOperationsTest already covers the refusal of `build`. It runs the operation through its `execute` helper and asserts three things: an IllegalStateException whose message starts with "License does not permit feature", a message that mentions "build", and no output folder left behind. `check-action` and `publish` sit behind the same feature, so the cheapest cover is the same shape of test. For `check-action` the assertions can be identical, with an `output-dir` argument that must stay absent.

`publish` writes into the repository rather than into an output folder, so "nothing happened" means something else there. I plan to walk the repo directory, sorted, before and after the call and assert the two listings are equal. That catches a half-written snapshot or a touched index file, not only a missing snapshot directory. The label goes in as `new File("1.0")`, probably because `execute` takes its values as files.

`project-compare` is the real work. It needs a repository holding a snapshot to compare against, and the obvious way to get one would be to run `publish`. Under this licence, though, `publish` is exactly what refuses, so I have to build the snapshot by hand. The steps are:

- Compile a baseline with only an empty `q.C`.
- Load it through the language pack's project loader into an XbSettings model.
- Create a FileRepository with a depot named "cmp" and a snapshot "1.0", then save it.
- Write the model into the snapshot node with the pack's Xb writer.
- Write the builder settings as `settings.hsx`.

The local project builds incrementally, so the compare probably reads the lite model and those settings rather than re-parsing anything. Both entries therefore have to be present.

One subtlety is module naming. A "classes" folder seems to take its module name from its parent, so I place the baseline's classes under `baseline/<test dir name>/classes`. That makes the baseline module's name match the local project's `classes` folder under the test dir. Otherwise the whole tree would likely show as deleted and re-added, and the assertions would mean nothing. The local project's classpath is the shared `dir/classes` that the class already sets up. Judging by the expected keys, it probably holds `p`, `q.D` and a field `d` on `q.C`, but that needs a look.

The operation needs a `local-project` argument with a nested `classpath` element, which the simple `execute` helper probably cannot express. So I write a small headless XML configuration, with an `output-file`, the repository path and project "cmp". I run each operation of an OperationList over it with a HeadlessContext on the shared host.

The assertions on the report are:

- an empty `<deleted/>`, because nothing of the baseline is gone;
- node entries for folder `p`, class `q.D` and field `q.C.d`;
- no node keyed `q.C`, since it exists on both sides.

The last check guards against a compare that lists everything. The new imports are Snapshot, XbSettings, ArgList, SimpleProgressMonitor, XmlUtil, Date and jdom's Document.